Calling delete or move on KPOpenAPI with a null callback still starts a background task, so the caller cannot tell when the operation has finished. Callers that already run on a worker thread need a null callback to mean the call runs synchronously on their own thread, returning null once the operation is done.

Right now delete always builds a DeleteTask and executes it, and move always builds a MoveTask, even when callback is null. The javadoc on delete even says it always runs as a task whatever the callback is. A caller that is already off the main thread and passes null gets a fire-and-forget operation with no completion signal, so it cannot follow a delete or move with dependent work in order.

I'll handle the null case before creating any task. With no callback, delete calls api.delete(path) directly and move calls api.move(from_path, to_path), catching and printing any exception, and both return null as before. A task with a null callback would have nobody to report to anyway, so skipping it loses nothing. When a callback is given, the task path stays exactly as it is. I'll update the javadoc to match. The other methods in the class that take callbacks probably need the same check. A test should confirm that after a null-callback delete or move returns, the api call has already happened on the calling thread, and that an exception thrown by api is not rethrown.